The unzip helpers on the ZIP compress-file class take the name of the archive entry to extract as a parameter called `str`. That name says nothing about its purpose, so anyone reading or calling `ndUnzip` and `unzip` (both the plain and the index overloads) has to dig into the body to learn that it is an entry name matched case-insensitively. Give that parameter a descriptive name across all four methods so the signatures explain themselves. Extraction behaviour must not change.

Today `ndUnzip(String, String)` and `unzip(String, String)` walk `zipFile.getEntries()`, compare each entry's name against the `str` argument with both sides lowercased, take the input stream of the first match and then break. The two overloads that also take an `int index` use the same vague `str` name. The only problem is readability: the first argument is the archive entry to look up, and nothing in the signature says so.

I will rename the parameter to `entryName` in all four methods and update the two comparisons that read it. The lowercase equality check stays as it is, so matching is still case-insensitive and still stops at the first matching entry. I am not changing the overloads or adding new ones, because that would widen the scope beyond naming. In Java, parameter names are not part of a method's binary or source contract, so callers elsewhere need no edits. Only a caller that reads parameter names through reflection would notice, and that seems unlikely here.

In the index overloads I am only touching the signature. I still need to check that their bodies do not refer to `str` anywhere, or the class will not compile. Since the behaviour is meant to be identical, any test should pin down what exists now. Asking for an entry whose name differs only in case should still extract it. Asking for a missing entry should still leave `inputStream` null and be handled the way the code handles it now. Existing tests of these methods should pass unchanged.